The view binder and view model factories across the screens do not agree on the types they are built on. Some import a function interface, parameter holder, qualifier and scope from one set of packages, others from slightly different packages. They also call differently named helpers to read the destructured first parameter. The order confirmation support view binder is one of these. Every such factory should be written against the same dependency injection scope, qualifier and parameter types and the standard Kotlin function and lambda runtime, so they plug into the container uniformly.

The order confirmation support ViewBinderFactory is a two-argument lambda. It casts its first argument to BinderScope and its second to ParametersHolder. It pulls the Fragment through EnumNamesKt.getDestructuredParameter, then reads the LayoutInflater, ViewGroup and OrderConfirmationSupportScreen by position 1, 2 and 3. It builds an ItemListAdapter, then resolves a ViewStateReducer and a NavigationRouter from the scope under ScopeQualifier keys taken from OrderConfirmationSupportModuleList. The owner providers it passes carry the screen and the fragment respectively. All of this sits on project-local types: functions.BinaryFunction, runtime.Lambda and runtime.Reflection, scope.BinderScope, qualifier.ScopeQualifier, parameter.ParametersHolder and router.NavigationRouter.

The trouble is that the sibling factories each spell these dependencies differently. The campaign binder imports internal.Lambda. The review order binder imports parameters.ParametersHolder and scoping.BinderScope. The helper for the first parameter is getParameter in one place, destructureParameter in another and getDestructuredParameter here. Nothing guarantees these are the same types, so a factory can compile against one shape and be handed another by the container. I want one vocabulary: Koin's Scope, Qualifier and ParametersHolder under org.koin.core, Kotlin's Function2, and Lambda and Reflection from kotlin.jvm.internal.

I could add thin adapters so the old local names delegate to the Koin types. That would leave several parallel spellings alive and keep the drift possible. Since the signatures line up (two-argument invoke, a KClass-plus-qualifier-plus-parameters get on the scope, indexed get on the holder), I would rather switch the imports and declared types directly. The key fields become statically typed only as Qualifier, which is all the get call needs. NavigationRouter moves to the navigation package that the other binders already import. The destructuring helper becomes one name, resolveFromClass. It keeps the same argument list: scope, receiver name, holder, parameter name, class and index 0.

The positional contract is what can silently break. The class comment and the inline comments say the fragment is at 0, the inflater at 1, the container at 2 and the screen at 3. The reducer lookup relies on the screen being parameter 0 for ViewStateReducerFactory, and the router lookup relies on the fragment being parameter 0 for NavigationRouterFactory. None of that ordering should move. I also need Koin's ParametersHolder.get(index, KClass) to behave like the old accessor. The reward detail binder calls elementAt instead, and that still needs a look. The qualifier constants on OrderConfirmationSupportModuleList must themselves be Koin qualifiers, or the assignments will not compile.

Other work follows from this. Each module list's key fields need to be declared as Qualifier. EnumNamesKt needs resolveFromClass, and the older helper names should go once nothing calls them. Every remaining factory still on BinaryFunction or BinderScope has to move in the same pass. Otherwise the container would see a mix of old and new types. I should also check whether ViewModelOwnerProvider and FragmentViewModelOwnerProvider actually satisfy the parameter argument that Koin's get expects. They are passed straight into that third slot.

A test should build a real Koin scope that registers a ViewStateReducer and a NavigationRouter under the module list's qualifiers. It should invoke the factory with a holder of fragment, inflater, container and screen in that order. It should assert that a view is produced and that the reducer and router factories each receive the expected object at index 0. A second case should register the reducer without its qualifier and confirm that resolution fails, so the qualifier stays pinned.